String.asInstant loses information on timestamps that carry a UTC offset along with fractional seconds, such as "2020-01-01T10:00:00.123+02:00". It drops both the fraction and the offset and reads the wall-clock time as UTC, so the instant is wrong by the offset. Such strings should parse to the correct instant, keeping the fraction.

Right now String.asInstant tries Instant.parse, then asLocalDateTime.asInstant in the system default zone. If both fail, it cuts the string at the first '.', appends 'Z' and parses that. The code's own comment admits the example "2020-01-01T10:00:00.123+02:00" fails the first two parses and becomes 2020-01-01T10:00:00Z. That shifts the instant by two hours and loses the milliseconds. The truncating fallback was written for strings with a fraction and no zone. It quietly misreads anything that carries a fraction along with an offset or a bracketed zone id.

I'll put a ZonedDateTime.parse step before the truncation. The ISO zoned format accepts offsets, with or without a region id, and toInstant keeps both the fraction and the offset. I'd rather not loosen the truncation itself, because inputs that depend on it should keep working, so it stays as the last resort. Tests should cover the offset example, which must come out as 08:00:00.123Z. Plain "Z" strings and local date-times should behave as before. A malformed fractional string with no zone should still go through truncation.